On the show's About screen, an episode set before the description or stats arrive does not show. The episode is meant to sit at position 2, but the adapter then reports only two rows. Also, when the first description or stats value arrives, the list is not told a row was added, so it can fall out of sync. The episode row should appear whatever loads first, and updates should always match the row count.

Right now getItemCount adds one row only when description or stats is non-null, then adds two more when episodes is non-null. With an episode but neither description nor stats, that gives 2, yet the episode belongs at position 2, so it is never bound. The fix I want is to count the position-0 row whenever any of the three is present. An episode then always yields 3, and the top row may simply be empty until description or stats arrive. An empty description string still counts, because only null is tested.

setDescription and setStats call notifyItemChanged(0). That is wrong when position 0 did not exist before: going from 0 rows to 1 is an insertion. I could compare the old and new counts and choose between notifyItemInserted and notifyItemChanged. But setEpisodes already uses a full refresh for the same kind of count change, so notifyDataSetChanged keeps the three setters consistent and simple. The javadoc for getItemCount and the setters needs updating to match. Tests should pin the counts: 0 with nothing set, 1 with only description or stats, 3 with an episode alone, and 3 with everything set. A test should also check that a first setDescription on an empty adapter leaves the observed row count matching getItemCount.